Callers reach the logic registry and the app logger in several different ways. Some read registry maps through properties, some through functions, and they use different names. Logging goes through `AppLogger.instance`, `debug`, `log` or `d` depending on the file. Now that the registry and logger offer a single accessor style, `DatabaseManager` and similar call sites no longer line up with it and need to follow suit. Every place that looks up or caches a logic instance, or writes a debug or warning log, should use the same calls. Behaviour must stay exactly as it is.

In `DatabaseManager`, the session-loading block fetches `ContactsApi` and then `GroupService` from `LogicRegistry`. For each one it does the following:

- It computes the class `hashCode` and reads `LogicRegistry.logics[key]`.
- If that is null, it logs a "getElse" debug line.
- It then looks up the class in `LogicRegistry.logicClasses`. If the class is missing, it throws `IllegalArgumentException` with "has not register..".
- Otherwise it creates the class with `newInstance()` and stores the result back into `logics`.
- Finally it calls `load()` or `refresh()`.

`getGlobalSession` and `getUserSession` log a warning through `AppLogger.instance.logWarning` before reopening a null session. The open helper's `onCreate`, `onUpgrade` and post-migrate messages go through `AppLogger.instance.logDebug`.

The need comes from inconsistency across the codebase. Other call sites reach the same maps as `logicInstances`, `logicInstances()` or `logics`. They log with `AppLogger.debug`, `AppLogger.log` or `AppLogger.d`. The registry and logger are being settled on one form: `getLogicInstances()` and `getLogicClasses()` for the maps, and top-level `AppLogger.logDebug` and `AppLogger.logWarning` for logging. This file's `instance` hop and `logics` property have to move to that form as well. Several other files are being aligned the same way, and any remaining callers across the project still need a look so nothing keeps the old spelling.

The repeated lookup-or-create block cries out for a shared helper, something like a generic "get logic of type T". I am deliberately not doing that here. The goal is a mechanical alignment that keeps behaviour byte-for-byte identical, and folding the blocks into a helper would change the code's structure while many other files still repeat the same pattern. That consolidation is better done once, across all callers, as its own step. I also reject keeping old names as aliases on `LogicRegistry` or `AppLogger`, because that would preserve the very inconsistency being removed.

The main edge case is what `getLogicInstances()` returns. It must be the live, mutable backing map, not a copy. Otherwise the write-back after `newInstance()` would be lost, and every call would build a fresh `ContactsApi` or `GroupService` and drop whatever state the previous one held. I need to confirm that on the registry side.

Several things must stay exactly as they are:

- The `IllegalArgumentException` for an unregistered class keeps the same message.
- Both logic calls still run after `userSession` is set, while the lock is held.
- `getGlobalSession` and `getUserSession` keep their fallback reopen paths.
- `getUserSession` still falls back to the preference user id.
- The `DynamicService.migrate` call and its DAO list are untouched.

Only the logging and map-access calls change. The log messages and tags are the same. The warnings still go out at warning level, and the `onCreate`/`onUpgrade` lines at debug level.

A test should pin down three things:

- A first `ContactsApi` or `GroupService` lookup creates the instance and caches it in the registry, and a second lookup returns that same object.
- Looking up an unregistered key throws `IllegalArgumentException`.
- Calling `getUserSession` with a null session reopens it and emits the warning through the logger.

Beyond that, the real check is that the project compiles with no remaining references to `logics`, `logicInstances`, `AppLogger.instance`, `debug`, `log` or `d`.